The response model classes, OrderListInfo among them, carry getters that nothing in the app reads. They make the classes look bigger and more used than they are, and they hide which fields the client actually consumes. Trim these models to the accessors that are really in use, with no change to how responses are populated or read.

OrderListInfo has a public getter and setter for every field. Its getCount, getHid, getMobile, getPassword, getRespsequenceno, getResultdesc, getSpid, getStatus and getUid are, as far as I can tell, never called anywhere. Sibling models such as RechargeListInfo, ConsumeListInfo, RechargeResult, SpeedModel, FilmAndPageInfo and others follow the same pattern, so I am handling them together. I keep every setter. They are probably how parsed responses get filled in, whether by hand-written parsing or by a reflection-based mapper that looks for setX methods. Removing them could silently leave fields empty. The getters that are really used, like those for balance or orderList, also stay.

The main risk is a getter reached by reflection, serialization, or a bean-style binding, which a plain call-site search would miss. I still need to check whether any of these models are serialized back out through getter-based libraries or bound in layouts. The project should compile cleanly, and screens showing order, recharge and consume lists should still show the same data.